The complaint upload screens identify their web-service request with a bare literal 4. The same value is repeated in the key-value builder, in the FormHttpCaller call and in the response handler, and the Jan Bhagidari status screen does the same with 7. These magic numbers are easy to mistype or let drift apart, and that would silently break upload handling. The request type should have a single, readable definition.

In ComplainActivity today, getKeyValuePair builds form fields only when pRequestCode == 4, and any other code yields an empty list. The upload path passes 4 both to getKeyValuePair and as FormHttpCaller's request code. onResponse then parses the server status only when it receives 4 back. A comment already warns that all three must stay equal, which shows how fragile this is. ViewCivicComplainActivity repeats the same 4 in a switch case, in its caller and in its response check. JanBhagidariStatusActivity uses 7 the same way. The cause is plain: the request type lives only as a repeated literal.

I'll reference named constants in WSConstants, which already holds UPLOAD_COMPLAIN_URL and so is the natural home. The constants must be compile-time ints, because ViewCivicComplainActivity and JanBhagidariStatusActivity use them as switch case labels. Their values have to stay 4 and 7, since FormHttpCaller or other listeners may still compare against those numbers. That needs a look before I rely on it. Behaviour should not change. A test should check that an upload through each activity still builds the non-empty field list and reaches the status-"1" success branch in onResponse. It should also pin the constants' numeric values.